The landing-page address dialog in the download chain checks fields that no longer match how the game entity describes this dialog. The handler should decide from the entity's landing-page address dialog data: whether to show the dialog at all, and whether the download continues after it closes.

Right now AddressDialogHandler skips to the next handler when gameEntity.isLandPageAddressOn is false. When the dialog is shown, its callback goes on with the chain only if gameEntity.isLandPageEnabled is true. If it is false, the link opens instead and the chain stops. Other call sites are also moving to renamed members on the entity and its helpers, such as validApkList, messageId and PackageCheckDialog.showIfNeeded. These two flags should follow the same entity data. I'll gate showing on isShowLandPageAddressDialog(). After the dialog, I'll continue only when landPageAddressDialog?.showOnly == true.

The null-safe comparison matters. A missing landPageAddressDialog, or a null showOnly, has to count as not show-only, so the chain ends after the link opens. I'll update the comment to say show_only. The early-exit path and the finishing-activity guard stay the same. Tests should cover four cases: the dialog is off and the chain passes straight through, showOnly is true and it continues to next or the callback, showOnly is false, and landPageAddressDialog is null.